The support screen has the ticket service address written directly into its code in two places: one for submitting a ticket and one for posting an update. Changing the server means editing and rebuilding that code. The base address should be set in one place, through app configuration. The screen should also get its dependencies the same way the app's other Hilt-enabled screens do.

Today `SupportFragment` is a plain `Fragment`. Its ticket submission passes a fixed full URL ending in `submit` as `args[0]` to `jsonParser.execute`. The update call builds a second fixed URL ending in `post_update`. Both share the same base, so I am moving that base into a string resource, `ticket_api_url`, and appending only the endpoint name in each place. This keeps the argument order that `doInBackground` depends on. Because the suffix is joined directly, the resource value has to end with a separator. That is worth checking when I define it, probably per build flavour. A test should confirm that the submit request and the update request each resolve to the base plus the right suffix.

I am also annotating the fragment with `@AndroidEntryPoint` and extending the generated `Hilt_SupportFragment`, as `ServerListFragment` already does. Its collaborators, such as whatever supplies `credentialsRepository`, can then come from injection. This only works if the host activity is also a Hilt entry point, so that needs a look. The update path reads the resource through the fragment's `getString` when it builds the URL. Whether the fragment is still attached at that moment also needs a look.